The playback playlist classes, SetPlaylistItem among them, guard their arguments through an unclear helper, kotlin.d.b.d_2, with calls like b and a. Nobody reading the code can tell what those calls check. Null checks should read plainly through the standard Kotlin runtime, and behaviour should stay the same.

In SetPlaylistItem, the constructor passes activityInfo to super and then calls d_2.b(activityInfo, "activityInfo"). Only the argument name tells me this is a null check on a parameter. I'll use Intrinsics.checkParameterIsNotNull with the same arguments and order, so the intent is clear. PlaylistItem's constructor already makes the same check before this one runs, so the second check never decides anything. I keep it anyway, so every class guards the same way. I'm not switching to Objects.requireNonNull, because the exception and message would then differ from the Kotlin-style checks used across the package.

The other playback classes need the same import swap. Mapping d_2.a needs care because it is used for several things. It checks an expression in DurationItem, reports an uninitialised property in DurationPlaylistController, and compares for equality in PlaylistBuilder. A test should pin that a null activityInfo still throws and that startSetIndex still ends up in setIndex.